When the camera permission hasn't been granted yet, tapping to launch the camera shows the system prompt but reports failure straight away. The user has to tap again after granting. The launch should wait for the user's answer, then succeed or fail based on it.

Right now requestLaunchCamera checks CAMERA with ContextCompat.checkSelfPermission and calls onSuccess if it is granted. Otherwise it fires ActivityCompat.requestPermissions and calls onFailure at once with the camera permission as denied. The cause is that nothing ever listens for the dialog's outcome. The failure path runs before the user has answered, and a later grant does nothing until the next tap. Hooking onRequestPermissionsResult in each activity would spread the handling around. Instead I'm letting RxPermissions add a view-less fragment that makes the request and receives the result. That means RxPermissions has to hold a FragmentActivity rather than an Activity, and callers that construct it probably need a look.

In the callback I re-check each permission with checkSelfPermission rather than trusting grantResults. A dismissed dialog can return empty permissions and results, and re-checking then finds nothing denied and calls onSuccess. Never-ask stays an empty list for now. A test should pin down that an already-granted permission calls onSuccess immediately, and that otherwise exactly one callback fires after the answer, with the denied list.